The weapon list contract has been renamed. WeaponListView now declares loadPage, reloadWeapons, searchWeapons and openWeaponDetail, and the view methods the weapon presenter calls have new names too. TrpgWeaponPresenter still overrides its old methods and calls the old view methods, so it no longer builds against either interface. The presenter needs to implement the renamed contract and call the renamed view methods. Paging, refresh, search and weapon selection must behave exactly as they do today, so the weapon picker keeps working once the rest of the rename lands.

Today `loadMore` shows the load-more indicator and fetches the next page. Rows are appended after `count`, the list size before the page, and `notifyItemsInserted(count, n)` is called. `page` advances only when a page actually adds rows. `refresh` returns early on a null context. It shows the full loading state for an empty list and the pull-to-refresh state otherwise. On completion it replaces the list, resets `page` to 1 and shows either the empty state or the content. On error it shows the error state only if the list is empty. `search` stores `searchKey` and then delegates to `refresh`. `selectWeapon` acts only in mode 1: it clears the weapon's description (and, per its comment, extra), posts a `TrpgWeaponEntry` on the EventBus and calls `finishPage`.

The problem is purely the contract. WeaponListView's methods are now `loadPage`, `reloadWeapons`, `searchWeapons` and `openWeaponDetail`, so four of the presenter's `@Override` methods point at methods that no longer exist. The mapping I'm using puts the old load-more body under `reloadWeapons`, refresh under `loadPage`, search under `searchWeapons` and selection under `openWeaponDetail`. The view calls move to the view's new names as well: `onItemRangeInserted`, `showRetry`, `onRefreshEnd`, `showSuccess2` and `refresh`.

I'm renaming in place rather than keeping the old methods and adding thin delegating overrides. Delegates would leave dead public methods that nothing calls through the interface, and the fragment talks to the presenter only through the interface. The one internal call, `search` calling `refresh`, has to become `searchWeapons` calling `loadPage`. Otherwise search would call a method that is gone, or a leftover one.

The method bodies stay as they are: the null-context guard, `searchKey` set before loading, the page reset to 1, and page advancing only after a non-empty page. What I can't confirm from this class is that each renamed view method does what the old one did. `showRetry` now runs where the full loading state used to be shown, `onRefreshEnd` where loading was hidden, `showSuccess2` where the empty state was shown, and `refresh` where the page was finished. `showSuccess2` in particular is an unclear name. The fragment implementing the view still needs a look to confirm each one keeps the earlier behaviour. I also need to check that the fragment's load-more listener calls `reloadWeapons` and its pull-to-refresh listener calls `loadPage`. The names invite swapping them, and the subject-apply fragment had exactly that swap to fix.

A test with a mocked view should cover the following. `loadPage` on an empty list shows the first-load state, then the empty state when no results arrive, and `page` is back to 1. `reloadWeapons` with 20 existing rows and 5 new ones calls `onItemRangeInserted(20, 5)` and advances `page`, while an empty page or an error leaves `page` unchanged. `searchWeapons` stores the key and then delegates to `loadPage`. `openWeaponDetail` in mode 1 posts an entry whose weapon has a null description and calls the view's `refresh`, and in any other mode it does nothing.